The request helpers post handler messages with bare numbers, 1, 4 and 6, and test result codes against a literal 0. Nothing at those call sites says what each number means, and a future renumbering could silently break a helper. The helpers should say "start", "failure", "completion" and "success code" by name, and behaviour should stay exactly as it is.

In `PdfFileListQueryHelper`, `queryPdfFileList` posts message 1 before handing work to `StThreadPoolUtil`. `requestPdfFileList` posts 4 when `queryPdfFileList` on the service returns null, and otherwise posts 6 with the result. `onResult` treats `0L == result.getCode()` as success. The same pattern repeats across the other helpers: start/stop record, agent alive, user activate, PDF delete and profession list. UsrActivateHelper compares against an int 0 rather than 0L. I'll refer to named constants instead: `BaseHandler.START`, `FAILURE` and `COMPLETION` for the message `what` values, and `BaseResult.RESULT_OK` for the success code.

The constants have to carry exactly the values 1, 4, 6 and 0 that the literals carry today, or the dispatch in the handler base class breaks. I still need to look at how `BaseHandler` switches on `what`. Those definitions live outside these helpers, and their values need a check. I'm not changing any control flow, only naming. A test should pin that a null service result reaches the failure path, and that a result with code 0 calls `onSuccess`.